The refund management screen drives its pull-to-refresh layout through calls with single-letter names such as a(), b() and d(). Nobody can tell from reading the screen which call starts a refresh, which stops the pull-down header, and which stops the load-more footer. The screen should use the refresh layout's named methods: beginRefreshing, endRefreshing and endLoadingMore. The first page should end a refresh and later pages should end a load-more. That keeps the screen readable, and it stops one indicator from spinning forever while the other is dismissed.

Right now the activity calls refreshLayout.a() right after wiring the adapter, which is meant to kick off the first load. In the two result handlers and in onRefreshFinished it calls b() when the page is 1 and d() for later pages. The intent is clear from the branches, but the names are not. They probably do not match the BGARefreshLayout API the project builds against. The same letters also mean different things elsewhere. In BaseSwipeFragment, b() sits in a delayed load-more path and d() in a delayed refresh path. So I can't do a blind letter-for-letter rename. I map each call by what its branch is doing.

In the initial setup, a() becomes beginRefreshing(). Wherever the code is handling page 1, or pageIndex is not greater than 1, it needs endRefreshing(). Every later-page branch needs endLoadingMore(). That covers the page-1 branch of both result handlers, including the empty-result case where the layout is then hidden and the no-data view shown. It also covers the failure and finish path in onRefreshFinished. The later-page branch in the empty-result case is not in the part I'm touching. I still need to check that it also ends the load-more indicator, so the footer doesn't hang.

The same cleanup runs through the sibling screens. These include the search fragments, ReceiveAddressActivity, and BaseSwipeFragment, where the delegate callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. A test should pin down four things. Opening the screen starts a refresh. A page-1 response, with or without results, dismisses the header. A later page dismisses only the footer. onRefreshFinished picks the indicator by pageIndex, and for pageIndex equal to 1 it must end the refresh rather than the load-more.